In the sub-quantity breakdown that fills txtSubcantidad, the local variable holding the unit description for the leftover amount is named desc1. The name says nothing about its role, so it is easy to mix up with the count's unit label. The variable should be renamed to describe what it labels. This should be done the same way in every form that repeats this logic.

In modSteup, when an entry's quantity fits into cant, the code divides to get subunidades and looks up the unit of entry i. It saves that description in desc1 and the entry's quantity in cantsobra, then moves cantidad to entry i-1 and looks up that unit for the count. The text becomes "count unit(S) y remainder desc1(S)". So desc1 is the label for the remainder, not a first or primary description, and the name suggests the wrong thing. I'm renaming it to unidadResto. The assignment and the single use in the concatenation stay the same, so behaviour does not change. Because cantidad and unidad are reassigned in between, the name needs to make clear which lookup it holds.

The same block is copied in several other forms, including FormPresupuesto and FormVentaGeneral. I'll rename it there too and update any comments that mention desc1, so the copies stay consistent. No new test is needed beyond checking that the displayed text is unchanged, for example 25 with a tier of 12 still shows a remainder of 1.